The forum picture viewer has no test for a post with fewer captions than pictures. When a user swipes to a picture that has no caption, the viewer must not break, and the page counter must still show the right position. A regression test should cover this case so that future changes to how the viewer reads captions cannot quietly break it.

ForumDetailViewPagerFragment gets its images and descriptions through the static setBitmaps and setDescriptions calls. The launch extras carry "position", "title" and an "imgdesc" caption list. The caption for the current page appears in contentText, and indicator shows a counter like "2/2". Nothing in the suite checks what happens when "imgdesc" is shorter than the image list. That happens for real posts where only the first step has text. The page-change handling probably indexes the caption list by page position, so this is the spot to guard. How it handles a missing index still needs a look when I run the test.

I am adding one test next to the existing ForumJobsTest cases. It builds two small 4×4 ARGB_8888 bitmaps and two description URLs, and passes one caption, "Fold", with position 0. It opens the fragment through openByName and asserts that contentText reads "Fold". Then it finds the pager by R.id.pic_show_viewpager, which needs the support ViewPager import, and calls setCurrentItem(1) directly. That is simpler and more reliable than faking a swipe gesture. The test asserts that indicator reads "2/2", so reaching the uncaptioned page must succeed and update the counter. I leave the caption text after the swipe unasserted, because what it should show for a missing caption is not settled yet.